The profile card binding refers to its layout and to every child view by raw integer literals, such as 2131558679 for the layout and 2131362250 for the first avatar. Nobody reading the file can tell which view each number means. The numbers also go stale silently if resource ids are regenerated. A stale id makes the binding inflate the wrong layout or fail to find its views. The binding should refer to its layout and views by their resource names instead, so it stays correct across builds and can be read and reviewed.

Right now CardProfileBinding.inflate passes the number 2131558679 to the inflater. In bind, it sets `id` to a sequence of bare integers before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. Nothing ties those integers to a name. The only hint is the variable each lookup fills: avatarView, nameView, avatar2View, imageView, labelSmallView, roleView, contentLayout. The existing comment already warns that avatarView and avatar2View share the CircleImageView type, so swapped ids would bind without error. With bare numbers, such a swap is nearly impossible to spot.

My fix is to import the app's R class and replace each literal with the matching R.layout or R.id reference. The layout becomes card_profile. The ids become avatar_primary, avatar_label2_label_view, image_second, card_profile_image_view, label_small_view, role_view and card_profile_content_layout. I could instead keep the literals and add comments, but comments drift just like the numbers. R references are resolved by the compiler, so a renamed or deleted resource fails the build rather than failing at bind time. Several ids recur across the sibling bindings: ScrollScreenBinding, DetailBinding and ProfileHeaderBinding all use 2131362250 and 2131362951. I should map each number to the same name everywhere it appears, so I will do those files in the same pass. The names must come from the ids declared in the project's card_profile layout, which I still need to check against the XML.

The structure stays as it is: the lookup order, the early break, and attachToParent adding the inflated root. A test should inflate the profile card layout and call bind without an exception. It should then check that avatarView and avatar2View are distinct views, each carrying its expected id, to pin down the swap the comment warns about.